The database-opening method in AssetDatabase keeps the full database file path in a variable called `str1`, which tells a reader nothing. Give it a name that says what it holds, so the copy-then-open flow reads clearly. Behaviour must stay exactly the same.

Right now the method migrates the legacy database and builds the full file path from `getDatabaseDirectory()` and `name`. It keeps that path in `str1` and uses it in three places: the `File` constructor, the `copyAsset` call when the file does not exist yet, and `SQLiteDatabase.openDatabase` with `NO_LOCALIZED_COLLATORS`. Next to `databaseDir` and `databaseDirFile`, the name `str1` hides the fact that this is the database file's full path. I will rename it to `path`, which matches how it is used. I will not introduce a new helper or cache the path. That would change structure and is beyond a readability fix.

All three uses must change together, and no other logic is affected. The directory check, the copy-only-when-missing rule that keeps earlier writes, and the caching in `openDatabases` all stay as they are. Existing behaviour tests should pass unchanged. A useful check is that opening a database whose file already exists does not copy the asset again.